The market-list loading code in the Home activity is hard to follow. The local lists that feed the Result adapter have names that do not match the JSON fields they hold: one called namex holds the "market" value, and one called open_av holds "is_close", which needs a comment to explain it. There are also clear() calls on lists that were just created. I want the code to read plainly, with each list named for the field it carries. Behaviour, data and the order of arguments passed to Result must not change.

Each call builds six fresh ArrayLists, calls clear() on all of them at once, and then fills them in lockstep from the "result" JSON array. Two names are misleading. namex receives jsonObject.getString("market"), and open_av receives getString("is_close"). The comment above the loop has to say that open_av takes "is_close", which shows the name itself does not. Since the lists are new on every call, the clear() calls do nothing; the comment about never appending to old lists already covers why.

I will rename namex to market and open_av to is_close, so each name matches its JSON key, as result, is_open, open_time and close_time already do. I will drop the six clear() calls and cut the comment sentence that only explained the open_av mapping. I will not rename the Result constructor's parameters or reorder them. Nothing else changes, so that stays out of scope. The call keeps passing the same lists in the same positions: context, market, result, is_open, open_time, close_time, is_close.

The rename only touches locals inside this method. That assumes no inner class or other code refers to namex or open_av by name, which I still need to check. The new local is_close must not clash with any field or variable of that name in the same scope. A quick check is to load the market list and confirm that names, results, open/closed state and times show up exactly as before for a sample response.